ReplyCountConsumer, which handles a post event on the post detail screen, depends on the unclearly named interface o3.a.i0.g and null-check helpers p3.u.b.p.a and p3.u.b.p.d. Nobody can tell what they mean without hunting them down. Related consumers are moving to the standard RxJava consumer interface and the Kotlin runtime's named null checks. This class should do the same, so the codebase reads and links consistently. Behaviour must not change: the reply is removed, the header count is updated, and it is hidden at zero.

Today the consumer implements o3.a.i0.g. It validates values with p3.u.b.p.a, used on expression results such as the adapter's data and the looked-up replyCountView, and with p3.u.b.p.d, used on headerView2 under the label "itemView". The logic around these calls is sound. When getPostReplyAdapter().removePost succeeds, it reads the remaining data. If that is non-empty, it updates the activity, formats the count with AppUtils.formatCount after narrowing to int, and sets the view to 0 (visible) when the count is above zero and 4 (invisible) otherwise. The only problem is that the type and helpers it leans on are opaque.

I'll switch the implemented interface to io.reactivex.functions.Consumer. SubscribedStatusConsumer already uses it. I'll map each helper to its readable counterpart in kotlin.jvm.internal.Intrinsics: the p.a calls become checkExpressionValueIsNotNull and the p.d call becomes checkParameterIsNotNull. That matches how the sibling classes pair them, and the label strings stay as they are. I'm using fully qualified names here rather than adding imports, to keep the edit local. I still need to confirm that this class's callback method matches Consumer's accept signature, and that whatever subscribes it accepts the new type. The raw Consumer type keeps the cast inside the method unchanged.

A test should pin down that behaviour is identical. Removing a post that isn't in the list leaves the count alone. Removing the last reply skips the update, since the data is empty. A positive count shows formatted text and leaves the view visible, and a zero count makes it invisible while keeping its space.